When the player reaches an ending while playing a story, the server grants it and it appears in the atlas. The player screen itself gives no sign of this, though. The ending's card should pop up on the player at the moment it is gained, then close by itself after a few seconds, leaving the player in place. The journey test for this should check that it does.

Today the J18 test in StoryToolsTest, endingGainedWhilePlayingShowsInTheAtlas, makes the last choice and then idles the player to its end. After that it checks only the atlas. StoryBodyActivity handles Events callbacks such as RefreshPlay, but it does nothing when RecordData reports an AtlasGet. So the gained ending is never shown on the player. I am adding a branch for RecordData.Event.AtlasGet that calls UI.showAtlas with the CAtlas and a 3000 ms lifetime, which keeps the popup logic in UI and avoids a new dialog path.

The test needs to pin several things. After the image choice, it runs services, clicks btn_right ("next" on the ending's clip), and runs services again. It then finds an AtlasDialog whose txt_title reads 落水的小熊. It sleeps a little past the lifetime, since the card's timer runs on the app's ticks, and then settles. At that point the card is no longer showing and StoryBodyActivity is still current.

One edge case is that the service may stop itself between commands. Host.services therefore has to destroy a self-stopped service before the next command, so a fresh one is created. I also need assertFalse imported.